The player test for the personal note ends by opening the activity's detail screen through the app navigator with a hand-built search filter, something no member can do from the player. Other activity tests now reach their screens the way a member does, by tapping through the UI, and this one should too. The final check that the note survives the activity sync should use a route a member actually takes: leave the player, open the same exercise again from the day's training details, and see the saved note there. That keeps the test tied to real navigation, not to navigator internals.

Today openPlayer signs up, opens the diary day, gets past TrainingDetailsOnboardingActivity, and in TrainingDetailsActivity taps the "Lunge" row. It then waits for the ActivityPlayerActivity, checks that its extra_activity_local_id matches the stored activity for definition 801, and loops on AccessTest.waitFor. Each pass idles the main looper 20 ms until presenter.getPlayerLoaded() is true. The training details screen is a local in that method, so nothing later in the test can get back to it.

The personal-note test types "Knees out", waits until it is stored and shown in personal_note_text, and runs FitnessActivitySyncWorker by hand. It checks that the server has the note, then calls ComponentFactories.createActivityComponent(player).appNavigator().openActivityDetail with the stored local id and a SearchFilterParams built from nine positional arguments, one of them Timestamp.today(). Last, it waits for R.id.personal_note on ActivityDetailActivity. That path reaches into the navigator and depends on a filter object with no meaning for this flow. It is the same pattern the sibling tests are dropping.

The nearby tests now use ActivityScreens.openFromExploreCard, but I don't think that fits here. It opens a library definition from the explore tab's card, and the earlier call here passed the stored instance's local id on purpose, because the note belongs to that instance. A definition detail probably wouldn't show it, so I'd be checking the wrong thing. The member's real route back to this note is the day's training details. So I'll reopen the player on Lunge and read personal_note_text in the new instance. That shows the note was saved and loads again from storage.

To do that I'll keep the TrainingDetailsActivity in a field, called details, set in openPlayer. I'll also pull the tap-and-wait into a helper, playLunge, that taps the row, takes the next ActivityPlayerActivity from details, and runs the same 20 ms idle loop. openPlayer calls it once and still does the local-id check. Inside the helper the player local is effectively final, so the lambda can use it directly, and the old shown alias goes away. In the note test I'll call player.finish() before playLunge(), so only one player is left open and the next started activity from details is the new one. Whether ActivityScreens.next needs that, or just reads the next started intent, is worth a quick look, but finishing first matches what a member does with the back button.

Imports that go unused once the detail route is gone should be dropped: SearchFilterParams, Timestamp and ActivityDetailActivity. ComponentFactories may still be used elsewhere in the file, so I'll check before touching it. The other tests are moving to UI navigation the same way and need their own imports trimmed, but that is separate from this file.

The test should pin down three things: the note is stored locally, the sync sends it as personal_note to the server, and a fresh player opened on the same Lunge shows "Knees out" in personal_note_text. The wait on the reopened player matters because loading is delayed by the looper clock, so a check right after opening could fail for the wrong reason.